The listener classes that the airspace filter adapter passes to its confirmation dialogs are named after single dialogs, such as the zoom-14 warning or the "apply to all zooms" prompt. This does not match the per-screen naming now used for dialog listeners across the app. The adapter should follow that scheme, and every dialog must behave exactly as it does now when the user accepts or cancels.

Today `showControlledZoom14Warning` builds its `ConfirmDialog` with a `ZoomWarningCancelListener` as the first listener and `ZoomWarningListener` as the second. `showApplyToAllZoomsDialog` uses `ApplyToAllZoomsCancelListener` and `ApplyToAllZoomsAcceptListener`. The rest of the project is moving to listeners named after the owning screen, with a role suffix. Examples are a cancel listener, a no-op listener and an item listener per screen, and the notam, elevation and docs screens are getting the same treatment. I switch the zoom-14 cancel to `AirspaceFilterCancelListener`. For the apply-to-all dialog I use `AirspaceFilterNoopListener` for cancel and `AirspaceFilterItemListener(adapter, item)` for accept. `ZoomWarningListener` stays as it is.

The renamed classes still need a look. I have to confirm they carry the old bodies. The zoom-14 cancel probably does real work, such as reverting the checkbox, so it gets the cancel class, not the no-op one. The apply-to-all cancel is probably empty. Argument order matters: the first listener slot stays the cancel path, and the hideUi flag stays `false`. A test should check three things. Cancelling the zoom-14 warning has the same effect on the filter list as before. Cancelling apply-to-all changes nothing. Accepting apply-to-all still applies the item's setting across zooms.